Principals made by the role-based principals provider have no text form, so a principal cannot be stored, for example alongside an OAuth session, and rebuilt later with its name and roles. A round-trippable text form is wanted so stored sessions restore the same principal.

Today the provider only builds a RoleBasedPrincipal from an AuthenticationResult, using its role mappings and identity domain. Nothing turns a principal back into something storable. The OAuth work needs a session's principal recovered from its bearer token, so the interface now declares a text form and its reader, and this class must implement both. I write the name first, then each role on its own line when the principal is a HasRolesPrincipal. A principal without roles is just its name. Reading splits on newlines, passes the first line to the existing builder, and adds the remaining lines as roles.

Newline-separated text is simple and easy to inspect in a column. It assumes names and roles never contain a newline. Reusing builder keeps construction in one place. A test should pin down the round trip with several roles, with no roles, and for a principal that is not a HasRolesPrincipal.